The KDoc comments on our Robolectric test classes and methods start with codes like "A5, S8:", "K3:" or "N1-N3:". Nobody reading the tests can tell what these codes mean. The comments should just describe what each test checks, so they stay readable and don't point at references that don't exist.

In PushTest, three test KDocs open with these tags: dataPushIsShownAndReachesHomeActivity has "A5, S8:", cleverTapPushGoesToCleverTap has "A5:", and newTokenIsRegisteredWhenSignedIn has "A5, S7:". After each tag comes a plain sentence saying what the test does. The same pattern shows up at class level in MainActivityTest ("A1-A4"), NetworkClassTest ("N1-N3"), ViewUtilTest ("K3"), NotificationDslTest ("K4") and NotificationFlowTest ("S8"). The codes probably come from a checklist that lives somewhere outside the repository, so to a reader they are noise.

I'll remove only the prefix and keep each description word for word. Where the sentence now starts the comment, I'll capitalise its first word, for example "A data push…", "The branches…" and "Networking's ViewUtil…". The NotificationDslTest comment starts with the identifier "notification { }", so it stays lowercase. I'm not rewording the descriptions or adding new ones. I'll also grep the other test files for any remaining tags of this kind. This is a comment-only change, so no behaviour changes and no test needs to change.